Several audio player activities are cluttered with throwaway local variables. An intent is stored in a local only to be passed straight to startService. A value is copied into a local only to be switched on. The SDK level is read into `i` before a single comparison. These locals carry names like localIntent, localRepeatMode, localState, intent2, j and z2, which say nothing and make simple handlers harder to scan. I want these handlers to read directly, with each expression used where it is needed. Behaviour must stay exactly the same, including the cases where valueOf throws.

In this activity the code keeps introducing a local variable that is used exactly once on the very next line. canWriteSettings reads Build.VERSION.SDK_INT into `i` and compares it to 23. The pause and stop branches of the click handler and the stop branch of onOptionsItemSelected build a localIntent and then call startService(localIntent). The repeat-indicator branch stores getRepeatMode() in localRepeatMode and then switches on it. onOptionsItemSelected copies item.getItemId() into `i`. The two broadcast handlers first hold PlaylistStatus.valueOf(status) and AudioService.PlaybackState.valueOf(state) in locals, then switch on them. None of these locals is read again, so they add a name without adding meaning.

The fix is to inline each one. The expression goes straight into the `if`, the switch, or the startService call. I could have renamed the locals to something descriptive instead. But a named intent that is handed off immediately explains nothing the constructor call doesn't already say. So removing them is the smaller and clearer change. The other activities in this family have the same pattern and get the same treatment: the Intents built for startService, the PlaybackState switches, the one-shot `int j = inactiveTintColor` copies, and the extra final alias of the ScrollView. I'll keep the edits mechanical and leave the surrounding logic alone.

Evaluation order and exceptions are what I need to watch. valueOf still runs at the same point. A missing STATE extra, or a status name the enum doesn't define, still throws just as before. The existing comments describing that throw stay accurate, so I leave them in place. getRepeatMode() and getItemId() are each called once either way. In every branch of this activity where the intent is built, the audioService null check still guards its construction. One case needs more care: removing the final ScrollView alias in the other activity means the anonymous Runnable now captures scrollview itself. That compiles only if scrollview is effectively final there, so I need to check it is never reassigned. Some of the inlined calls leave a stray blank line or an awkward line break. That is cosmetic, though I may tidy it.

No behaviour is meant to change, so the tests should confirm that nothing moved. Pressing pause and stop with a bound service should still start the service with the pause and stop actions. Nothing should happen when audioService is null. The repeat indicator should still cycle OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. A playback-state broadcast with Preparing should still set the track title. ERROR_EXPANDING should still stop the refresh progress. An unknown state name should still throw IllegalArgumentException. canWriteSettings should still defer to Settings.System.canWrite at SDK 23 and above.